Picking a new profile photo writes straight over the saved one. If the copy fails partway, for example because the picked image cannot be read fully, the previous photo is left truncated or corrupted. A failed pick should leave the existing photo exactly as it was.

Right now the picked image's InputStream is copied directly into the fixed profile_photo.jpg in getFilesDir(). Opening a FileOutputStream on that file truncates it at once. So any exception during the read loop leaves a partial file where the good photo used to be. The closes are also plain calls at the end, so on an exception neither stream is closed. I'm keeping the fixed file name, since the stored path relies on it staying the same. Instead, I'll copy into a side file next to it, profile_photo.jpg.part, and only replace the real file once the copy has finished. Wrapping both streams in try-with-resources, reusing the existing is variable, closes them on every path. Reusing is that way needs it to be effectively final, which I should check.

If renameTo fails, I throw an IOException. That way currentPhotoPath is never pointed at a file that wasn't replaced. Whatever surrounding catch handles the earlier failures probably handles this too, but that still needs a look. A leftover .part file after a failure is harmless, because the next pick truncates it. A test should feed a stream that throws partway through. It should then assert that the original photo's bytes are unchanged and that currentPhotoPath is not updated. A second test should check that a successful pick replaces the file at the same path.